On the car-dates screen, the due date and kilometre values for each service category are looked up and saved by category alone, ignoring which check they belong to. A car with more than one check can therefore show another check's stored date or kilometre for a category, and saving can overwrite that other check's row instead of this one's. Each check's category rows should be read and updated only for the check currently being edited, so that checks stay independent of each other.

Today, the save path and the view-building path both call getFirst with a filter of "CatId=" plus the category's server id. That returns whichever row for the category comes first, whatever its check id. The comment above the save lookup even says so. When another check already has rows for the same category, both paths can pick up the wrong one. On load, a foreign DoKM greater than 0 then replaces the computed kilometre (car km plus ExpKM). On save, _DoDate and the other fields are written into that other check's row.

I'm going to add one private helper that both places call. It asks the controller for every item matching the CatId filter via getItems, casts each to UcckDetailsInfo, and returns the first whose _checkId equals _MoreCarInfo._id, or null if none match. The existing null branches then behave correctly. On load, a check with no row of its own keeps the computed km. On save, whatever the current non-null branch does not cover applies, and I still need to look at what happens after it, since it probably inserts a row. The other option is to extend the filter string with a CheckId condition. That depends on the stored column name and the filter syntax, which I'd have to confirm. Filtering in memory avoids both and keeps the two call sites consistent.

Tests should seed two checks with rows for the same category and different DoKM and DoDate values. Loading one check must show only its own values. Saving must change only that check's row and leave the other check's row untouched.